Across many of our custom view classes, methods read MediaHelper.sessionCount into a local variable that is never used. The variables carry misleading names like density, width or resolutionIndex, and they sit right next to the resolution-scaling calls. This clutters the code and makes readers think the scaling depends on session state. Clean these dead reads out without changing any layout, animation or drawing behaviour.

In this screen class, the setup code that creates the circles and starts the row animations reads MediaHelper.sessionCount into a local sessionCount and never uses it. The same happens in the paint setup's STROKE branch and in onDraw's "circle" branch. Every real calculation goes through MkWidgetUtil.getDpAsPerResolutionX. The same pattern shows up in many other views and click listeners, often under names that suggest a purpose the value never has. In PracGeoConstants there is even a static block that holds nothing but this read. I just delete each read. Keeping them and renaming them would only keep the noise. Routing the scaling through the value would change behaviour, and that is not what this task asks for.

The one thing to check is whether reading sessionCount has a side effect. It looks like a plain static field read, so dropping it should not change what runs. Still, I should confirm that MediaHelper.sessionCount is not a getter-backed property or something that triggers class initialisation we rely on. Where the read was the last use of MediaHelper in a file, the import should go too, as it does in PracGeoConstants. Otherwise the imports stay. Other files probably contain the same pattern and need the same edit. There is no new behaviour to test. A build with no unused-import or unused-variable warnings, plus a visual check that the circles and animations render unchanged, is enough.